The ad wrapper classes log their failure and status messages through a utility call whose name, `s_2.k`, is unclear. Nobody reading the native, interstitial or auto-interstitial ad code can tell what level it logs at or how it behaves, and the calls look nothing like the rest of the project's logging. I want every one of these messages to go through the utility library's standard, clearly named logging helper. Tags, message text and all ad behaviour should stay exactly as they are, so the code becomes readable and consistent without changing what it does.

In `NatAd`, every defensive branch logs with `s_2.k(tag, message)`. That covers `checkAdStatus` and `setLocalExtra` when `atNative` is null, both `getAd` overloads when no native ad comes back, the material lookups when `getAdMaterial()` returns null, and the status accessors when `atAdStatusInfo` is null. It also covers `makeAdRequest` before the request and when `atNative` is missing, the two `renderAdContainer` guards for a non-express ad with no `selfRenderView`, and the `getNativeAd` paths, including the load-timeout message built from `nativeLoadMaxMills`. The tag is always a class's simple name, either `ATSDK` or `NatAd`, followed by a fixed or concatenated message.

The problem is readability. `s_2` and `k` say nothing about what they do, so a reader cannot tell from the call site whether this is info, debug or error logging. The same unclear call appears in `InterAd` and `ShowAdUtils`, and nearby imports in `MainActivity` use equally unclear utility names. Those files are getting matching treatment, so the goal is to move the whole group onto the library's real, descriptive API. Once this is done, `s_2` is probably not needed anywhere, but that depends on the files I have not touched yet.

I'm going with `LogUtils.iTag` from the same blankj utility package. It takes the tag first and then the content, which matches the existing two-argument shape, so each call keeps its tag and message exactly. Staying in the same library means the only import change is swapping `s_2` for `LogUtils`. The project also has its own `app.support.LogUtil`, and calling `android.util.Log.i` directly is another option. I'd rather not mix logging mechanisms inside one cleanup, and the sibling ad classes are moving to `LogUtils` too. I still need to confirm that info level is right for these messages and that `LogUtils` isn't globally switched off or filtered in a way that would hide them compared with today.

The change is purely a substitution at each call site. No condition, return value or assignment changes. `checkAdStatus` still returns null when `atNative` is absent, and `isLoading` and `isReady` still return false without status info. In `makeAdRequest`, `isNewAdLoading` is still set only after `atNative.makeAdRequest()` has been issued. The render guard still skips `renderAdContainer` for a non-express ad without a self-render view. The timeout branch still resets `lastNativeShowTimes` and `lastNativeSuccessMills` and returns the cached ad. Message strings carry over character for character, including the concatenated timeout text, so anyone filtering logs by tag or text sees the same output.

Beyond this class, I have to update `InterAd` (`checkAdStatus`, `checkValidAdCaches`, `load`, `show` and the status helpers) and `ShowAdUtils` (the auto-load listener callbacks and the readiness log) in the same way. I also need to finish the `MainActivity` import cleanup, where the unclear utility names become `KeyboardUtils`, `SPUtils`, `ActivityUtils`, `ThreadUtils` and `PermissionUtils`. After that, a project-wide search for `s_2` and the other unclear utility names should come back empty, or I need to understand why it doesn't before leaving them.

There is little logic to test, but a few behaviours are worth pinning so nobody changes them along the way. With a null `atNative`, `makeAdRequest` must not throw and must leave `isNewAdLoading` untouched. `checkAdStatus` returns null, and `getNativeAd` returns null. With null status info, `isLoading` and `isReady` return false. A non-express ad with a null self-render view must not reach `renderAdContainer`. A clean build of all the affected modules is the main check that no stale reference remains.